The working-paper check in LockSheetLogic, reached through checkCWP, needs to say true only when the adjustment is ERAdj and the audit trail is a working-paper one (WPAdj). An ERAdj on an ordinary trail such as EntityInput should not count, and neither should a non-ERAdj adjustment such as ERpt on WPAdj. Without this, report sheets can be locked or unlocked wrongly.

The J3JobsTest suite drives plugins through run("service", class, method, args), and nothing in it exercises checkCWP yet. As I read the need, checkCWP takes a model id, an adjustment member, an audit-trail member and an org, here 1, ERAdj, WPAdj and B. It should return true only when both conditions hold. The probable failure is that the adjustment member alone decides the answer, or that the trail is matched loosely. I still need to look at LockSheetLogic to confirm which of these it is and how the trail member is resolved, whether by number or by walking its parent.

The test pins down the truth table through the service runner, which prints the boolean as "true" or "false". ERAdj with WPAdj gives true. ERAdj with EntityInput gives false. ERpt with WPAdj gives false. Keeping all three cases in one test guards both conditions, so neither can be dropped without the test failing. The standing-book and query tests in the other suites are unrelated to this check.